When a target attribute that refers to an item, such as Product.unit, becomes a mapping line, nothing asks which attributes of the referred type should find that item. The line gets no parts. Dropping such an attribute onto an existing line has the same gap. Both paths should open a dialog to choose those attributes, with the unique ones pre-checked, and only then add the line. Without parts the line cannot be given a source or imported.

Today virtualMappingLineToMappingLine decides by class name. A new line whose class name contains "Enum", "Translator" or "Atomic" replaces the line it was dropped on, takes over that line's source, and the old line leaves the mapping entries. Any other line is added next to the old one. A ComposedTypeMappingLine therefore lands in the mapping with no parts. The list view's own drop handler is getting a branch that opens ComposedMappingConfigureDlg for such a line and returns. Its body, ComposedTypeMappingLineConfigComponent, adds the checked attributes as parts. On OK, and only if the line has parts, it adds the line to the mapping and fires TargetAttributeDroppedEvent so the view redraws.

I want this row-drop path to behave the same way. If newLine is a ComposedTypeMappingLine, I open the dialog modally and return before the class-name branching. The dialog owns the add, so the old line stays in place and keeps its source. doModal throws InterruptedException, so the method must declare it, and callers probably need a look. The perspective test covers the list-level drop: the dialog shows with code checked, OK adds the line, and a column dropped onto the part's source cell becomes its source. A test for the row drop would be worth adding.